The hour-list tab of the town prediction screen is not in step with the shared prediction state that the other town prediction tabs read. Its outdated warning is driven by a generic loading result instead of the hourly prediction's own result. Its list model reset and per-day row adapters also follow a different convention from the observation list. The hour list should show or hide the outdated bar from the prediction it displays, and it should rebuild its days the same way the sibling tabs do, so that all tabs behave alike.

Today `CatTownPredictionHourListFragment` calls `reload()` on the hour list model before `createAdapter` sets coordinates and updates it. It builds one `TownPredictionListAdapter` per `DayState` from `dayState.getLines()`. It decides the outdated bar from `getFragmentState().getLoadingResult()`, and it passes that same result to `CatMainViewHelper.showOutdatedWarning`. The fragment state now keeps the hourly prediction result separate from the textual one; the textual fragment reads `getTextualPredictionResult()`. So a single generic loading result is the wrong thing to read here.

I'll switch both reads in `updateOutdatedBar` to `getPredictionResult()`, which matches what the base fragment and the obs list already use. The model reset becomes `clear()`, the same call the obs list uses, because `createAdapter` repopulates the model after `updateOutdatedBar` runs. The comment that says "reloaded" then describes a clear. Each day's adapter gets `dayState.getDate()` in place of a raw line list, so `TownPredictionListAdapter` probably pulls rows from the model by date. I still need to check that constructor, and that `getDate()` is set on every `DayState` the hour model yields. The rule that `getLastUpdateFromServer()` must be non-null whenever the result is outdated stays as it is.

A test should confirm three things. First, the outdated bar shows when the prediction result is outdated and is GONE otherwise, independent of the textual result's status. Second, the model is cleared before the adapter is built, so a second forecast doesn't stack rows on the first. Third, each day section lists exactly the rows for its date.